Two dashboard bugs need fixing. First, when a course card holder is recycled, its countdown keeps running from the earlier course with the old duration, so a card can show the wrong remaining time. Each bind should show its own countdown. Second, removing a student target that is not in the list causes a crash.

In the course holder, startCountDown only creates a timer when countDownTimer is null. The existing comment says as much: the first timer on a holder keeps running after the holder is recycled, with its original duration. So a recycled card keeps the stale countdown and never starts one for the new course. I could drop the null check inside startCountDown. Instead I'll cancel and null countDownTimer at the top of bind. That also stops the old timer on binds that need no countdown, so it can't keep writing into textView. The comment in startCountDown then has to describe the new behaviour. Whether the timer is also cancelled on view recycling is worth a look, but bind alone fixes the wrong duration.

Separately, the student-target update calls items.remove((int) pair.first) in the else branch. When the lookup returns -1, that throws an index error. I'll guard the branch with pair.first != -1. Tests should rebind one holder with two different durations and check that only the second timer runs. They should also check that removing an absent target leaves the items unchanged.